The user detail test opens a user from the home "附近" list by tapping the card background view of the first row. Real users tap the visible card, usually on the name. The test should open the detail page through that realistic on-screen tap, so it covers the path users actually take.

Right now UserDetailActivityTest takes the first row of the "附近" list, gets its ItemGridUserTemplateBinding, and calls tap() on cardBgView. A direct tap on the view whose click listener opens the detail page proves little. It would pass even if something laid over the card, such as the name text, swallowed the touch. What I want to check is that tapping where a person would tap, the nickname, reaches the card beneath it and opens UserDetailActivity.

So I switch to tapOnScreen on nickTextView, which already exists in com.lanmevia.app and needs only an import. I expect it to send a touch at the view's on-screen position rather than calling its listener, though I still need to check how it works. I'll add a short comment saying the card under the name is what opens the user. The rest of the test stays the same: it waits for three items, then uses MineScreens.started<UserDetailActivity>() to confirm the page opened.